The browse and rating interactors are moving to Kotlin-style property access, and presenters are switching from getter calls to properties. The browse data source still calls the old getter methods for the rating position and the review popup item, so it no longer lines up with those interactors. It should use the same style, and the rating popup must still be placed exactly where it is today.

In both the initial load and the range load, `BrowseDataSource` adds the rating popup item when `ratingInteractor.needDisplayRatingPopup()` is true. The range load does this only when `params.startPosition == 0`. If `list.size` is strictly greater than the rating position, the item goes in at index rating position minus one. Otherwise it is appended. The code reaches the position and the item through `getRatingPosition()` and `getReviewPopupItem()`. Other code, such as `BrowseAllPresenter` and `BaseContentPresenter`, now reads `ratingInteractor`, `browseView` and `isFreeUserPlan` as properties, so the interactors probably expose `ratingPosition` and `reviewPopupItem` the same way. The explicit getter calls are probably no longer the intended access path.

I'll switch to plain property reads and leave the conditions and indices alone. I'm not adding local variables or restructuring anything, so the diff stays a pure access-style change. The other data sources (favorites, user playlist, recently used) probably use the same getters and still need a look. A test should pin the placement. With a rating position of 5 and a list longer than 5, the popup lands at index 4. A list of exactly 5 or fewer gets it appended. A non-zero start position on the range load adds nothing.